The public fields of GameParams have names that no longer match what is stored in them. Callers in the surfing and targeting code use them as lateral heading, bearing offset, gain, distance, bullet power, lateral and advancing speed, lateral direction, wall distances and hit count. Instead they have to read minSpeed, turnRate, priority, firePower, ticks, width, height or scale, which is misleading and error-prone. Please give the fields names that say what they hold, keep the default values exactly as they are, and make toString print in the same parenthesised field format as the other snapshot classes.

GameParams is a final, immutable holder with one private constructor that takes fourteen positional values after the timestamp. Each value goes into a public final field named minSpeed, maxSpeed, turnRate, priority, firePower, minFirePower, maxFirePower, bulletSpeedFactor, gunCoolRate, ticks, width, height or scale, plus the private elapsed. The names describe a movement or gun model, but the values that come through are wave-surfing features. Every reader has to know the mapping by heart, and the javadoc on DEFAULT ("zero speeds and sizes, with firePower 500 and minFirePower 1") carries the same wrong picture.

I rename the public fields in place and keep their types and order: lateralHeading, accelRatio, bearingOffset, gain (int), distance, bulletPower, lateralSpeed, advancingSpeed, lateralDirection (int), wallDistance, backWall and hitCount. maxFirePower, elapsed and timestamp keep their names. Because the positional order of the constructor does not change, the DEFAULT call needs no edit. It still gives timestamp -1, gain 1, distance 500, bulletPower 1 and lateralDirection 1, with everything else zero. I only reword its javadoc to speak of distance and bulletPower. I leave the constructor parameter names alone. Only the constructor and the package-private entry see them, and renaming them would touch more lines than the public names need.

toString now calls ArrayUtil.reflectString. ImmutableMotionSnapshot is moving to ArrayUtil.fieldsToString with "(" and ")", so GameParams should use the same call with the same FieldReader instance. The output will likely change shape and will show the new field names. Anything that logs, parses or compares this string probably needs a look.

Every place that reads the old field names will stop compiling. That breakage is useful, because the compiler lists each reader I have to update to the new name. I should map each one by position (minSpeed to lateralHeading, ticks to lateralDirection, scale to hitCount, and so on) and not by guessing from meaning. A test should check DEFAULT through the new names: gain and lateralDirection are 1, distance is 500, bulletPower is 1, the rest is zero, and the timestamp is -1. It should also check that toString is wrapped in parentheses and names the new fields.